On the add warehouse address screen, choosing only a province and a city in the region picker updates the text shown, but the stored region codes and names stay as they were. This can leave the displayed address and the submitted values out of sync, and a county from an earlier pick can carry over. A two-level pick should record the chosen province and city and drop any county. Separately, the region file read should always close its reader.

In the picker callback, only a selection of length 3 assigns province, provinceName, city, cityName, county and countyName. The else branch just writes the label text into createName. The existing comment says this outright: a shorter pick changes only the shown text and leaves the old codes in place. So if the user first picks a full three-level address and then re-picks a two-level one, the saved fields still describe the old place, county included. I'll make the else branch set the province and city from selects[0] and selects[1], the same way the three-level branch does, and set county and countyName to null. I considered leaving the county alone, but clearing it is the only way to match the text the user sees. The else branch assumes selects has at least two entries, as the existing text-building already does, so I add no new assumption there. Whatever builds the submit request should probably be checked to make sure a null county is accepted.

In getCityJson, the BufferedReader over region.json is opened inside a plain try block. I'll switch to try-with-resources so the stream closes even when a read fails, and move getting the AssetManager outside the try. A test should pick three levels, then two, and check that the province and city match the new pick and that the county is null.